The home tab page talks to its pull-to-refresh layout, image loading and event bus through single-letter calls (`a(...)`, `e()`) and project-local wrapper types such as `ImageLoader`, `OnRefreshCallback` and `EventBus.getInstance()`. Nobody can tell from reading it which call sets the header, sets the footer, registers the refresh listener or stops the spinner. The page should use the libraries' own public, readable APIs, the same way the other refresh-based screens are being moved over. Behaviour must stay the same: refresh reloads the list, the spinner stops on data, on error and on pause, and scroll-driven pausing of image loads and the scroll-state events carry on as before.

Today `HomeWebFragment` sets up `mRefreshLayout` in `initView` with three overloaded `a(...)` calls. One is for the `MaterialHeader`, one for the `BallPulseFooter`, and one takes a lambda cast to `OnRefreshCallback` that calls `loadData(false)`. It stops the header with `e()` in three places: after items arrive, in `onPause`, and in `showErrorTip`. The scroll listener uses `ImageLoader.with(this)` to pause requests on settling and dragging and to resume them on idle, and it posts `ScrollStateEvent` through `EventBus.getInstance()`. None of these names says what the call does. The overload on `a` only resolves because of the cast.

The layout is a SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and that library has named methods for each role. So I'll use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with the library's `OnRefreshListener`, and `finishRefresh` in place of `e()`. For images, Glide's `Glide.with(fragment)` offers `pauseRequests`/`resumeRequests` directly. For events, I'll call `EventBus.getDefault()` rather than `getInstance()`. That matches what FindPagerFragment, CategoryPagerFragment and GoldDetailActivity are switching to, so the screens stay consistent. I could keep the local wrappers and just rename them, but that keeps an extra layer that mirrors the library without adding anything. I'll keep the `(OnRefreshListener)` cast on the lambda to match the sibling files. It may not be needed once the overloads have distinct names.

The behaviour has to stay exactly the same. Settling pauses loads and posts `true`. Dragging only pauses and posts nothing, which keeps the floating ad visible. Idle resumes and posts `false`. `finishRefresh` must stay in all three spots. `onPause` matters in particular, because a header left spinning while the page is offscreen would otherwise hang. This page never enables load-more, so it needs no `finishLoadMore`.

Some neighbouring calls stay as they are for now: `adapter.a(...)` and `adapter.b(getErrorView())`, the `PopManager` attach for position 0, and the 60-span grid. The adapter cleanup is a separate job. The `EventBus` import still resolves to `unnamed.EventBus`, so I need to check that the class actually provides `getDefault()`. FindPagerFragment depends on it too. I also need to check that Glide and the smart-refresh listener packages are on this module's classpath. Subscribers to `ScrollStateEvent` should still get the event from the same bus instance. That is probably true if `getDefault()` returns the same singleton, but I'll confirm it.

A test should pin down four things. Pulling to refresh calls `loadData(false)`. Delivering items, delivering an error, and pausing each end the refresh state. Scroll state changes pause or resume image requests. `ScrollStateEvent(true)` is posted only on settling, and `ScrollStateEvent(false)` is posted on idle, with nothing posted on dragging.